In TitleCountDownHolder, the countdown header never moves. The scheduled one-second tick has no Java body, so the shown time stays frozen. The "more" link also does nothing when tapped, and click tracking never records the tap. The header should count on every second from the entity's timestamp. Tapping it should open the entity's more_link, and the tap should still be reported to analytics.

In TitleCountDownHolder, two anonymous classes declare their key method native with no Java body. One is the Runnable posted with a 1000 ms delay, and the other is the click listener. So nothing advances the timer and nothing happens on a tap. For the tick, I add 1000 to contentEntity.timestamp and call initData(), so the display redraws from the entity's own time. I could keep a separate counter, but the holder already renders from the entity, so I count on the entity itself. Whether initData posts the next tick is something I still need to check. If it doesn't, the time only advances once. A test should check that one tick raises the timestamp by exactly 1000 and refreshes the shown text.

For the click, the class already imports JoinPoint and Factory and holds an onClickJoinPoint. So onClick builds the join point and calls openLink with contentEntity.more_link. The analytics aspect runs in a finally block, so the tap is reported even if openLink throws. That needs the ViewOnClickListenerAspectj import. The case of an empty more_link probably needs a look inside openLink. A test should confirm that the link opens and that onViewClickAOP fires exactly once per tap.